The room signal content no longer lines up with the node-property setters it uses. The measure-policy, locals, key-hash and modifier setters (and the helper that applies a row's modifier and hands back a weighted modifier for the text column) are now typed as two-argument functions, but this screen still holds them as three-argument functions. The screen should build and lay out its row exactly as before.

Right now the row-building code in RoomSignalContent reads ComposerSlots.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals typed Function3. It passes the first three to NodeUpdater.updateIfChanged, and passes the modifier setter to WeightModifiers.setModifierWithWeight. That helper takes a Function2 setModifier and forwards it to NodeUpdater.updateIfChanged. The render helpers in MessageRenderer also pass ComposerSlots setters straight to updateIfChanged. So the setter slots are probably two-argument functions now, taking the node and the value. The Function3 locals then no longer fit, and at least the call into setModifierWithWeight would not type-check.

The smallest fix is to retype the four locals as Function2 and leave the order untouched: measure policy, locals, key hash, applyNode, then the modifier. The comment already says that order holds for every node below this one. I could inline the slots into the calls, as MessageRenderer does, but the locals and the comment are useful, so I keep them. Other places in this file that hold these slots, and their later uses, probably need the same retyping, and I still need to check them. A test should build the row and check that its policy, locals, key hash and modifier end up set on the node. It should also check that the text column's weight stays 1.0 with fill true.